The encryption-dictionary code in the AES-128 security handler is hard to read because the byte-array constants holding PDF name tokens carry misleading names. For example, the field written as the AuthEvent key is called `cfmValue`, the value written after `StmF` is called `streamFilterValue`, and the `StmF`/`StrF` keys are called `userEntryPadding` and `ownerEntryPadding`. The sibling RC4-128 and AES-256 handlers have the same problem. Each field should be named for the PDF name it holds, so reviewers can check the dictionary against the spec. The bytes written to output must stay exactly the same.

The AES-128 handler builds the encryption dictionary by writing PDF names from private static byte arrays. The bytes are right, but the field names describe something other than what the arrays contain. `cfmValue` is written where the `AuthEvent` key belongs. `attachmentStreamFilter` and `ownerFilterValue` are the two choices for its value, picked by whether `getDocumentComponents()` is `EncryptDocumentComponents.ONLYFILEATTACHMENTS`. `stmFilterKey` is actually the `CFM` key, and it is followed by `cryptFilterValue`. In the second block, `userEntryPadding` and `ownerEntryPadding` are the `StmF` and `StrF` keys, and `streamFilterValue` is the `Identity` filter name used for them in the attachments-only case. Nothing is wrong at runtime. The cost is that anyone comparing the written dictionary with the PDF spec has to decode byte values by hand, and the names actively mislead, since "padding" has nothing to do with these keys.

The fix is a pure rename: each field gets the name of the PDF name it holds. That gives `authEventKey`, `efOpenName`, `docOpenName`, `cfmKey`, `stmFKey`, `strFKey` and `identityName`. Each write call uses the matching new identifier. I considered adding comments beside the old names instead, but the names would still be wrong and comments drift. A shared constants class would remove the duplication, but it touches more than this cleanup needs. For now I only make the names honest and consistent. `cryptFilterValue`, `embeddedFilesFilter`, `cryptFilterKey`, `stdCryptFilterName` and `encryptMetadataKey` keep their names in this file.

Order and content must not change. Each renamed write has to hit the same byte array as before, and the array contents stay the same. Getting that wrong would silently produce a broken encryption dictionary. The riskiest spots are the swaps: `userEntryPadding` becomes `stmFKey` and `ownerEntryPadding` becomes `strFKey`. Those names alone don't say which is which, so I match them by contents, not by the old labels. The attachments-only branch and the default branch both need checking, because they write different value names for the same keys.

The same confusion exists in the RC4-128 and AES-256 handlers. RC4-128 has `streamFilterName`, `stringFilterName`, `ownerKeyName` and similar. AES-256 has `UserKeyName`, `EmptyName`, `CryptFilterLengthKey` and others. I rename those the same way so all three handlers use one vocabulary. AES-256 keeps its own capitalised style, for example `AuthEventKey`, `StmFKey` and `AESV3Name`. Its static initializer and its field declarations both need updating. Since all these fields are private, the renames probably don't reach outside their classes, but a project-wide search is still worth doing.

A test should pin the serialized encryption dictionary for each handler, byte for byte. It should cover both the `ONLYFILEATTACHMENTS` mode and the full-document mode, comparing output before and after the rename. A round-trip check that an encrypted document still opens with the expected keys would add confidence, but byte-for-byte equality is the real guarantee.